The ad-loading code refers to its response status type and several helper classes by short, opaque names such as Lx, Lj, Lk and Lq. Readers cannot tell what these are without opening them. Give them descriptive names so the response classes, parser and loader read clearly.

AdErrorResponse passes Lx.A03 to the AdResponse constructor, with a null tracking URL. Its Javadoc also names Lx.A03. The same type appears as a field, as constructor parameters and as the getStatus return type in AdResponse. AdSuccessResponse uses Lx.A02, and AdResponseParser returns Lx.A04 for an empty body, or for an unknown or missing status when there is no nested object under the case-1 key. Nothing in the name says this is the response status. I am renaming Lx to AdResponseStatus and updating the import, the constructor call and the Javadoc here to match. The A02/A03/A04 constants keep their names, because what each one means is still unclear to me beyond the comments.

The rename has to land everywhere at once. That covers AdResponse, AdSuccessResponse, AdResponseParser's comments and returns, and AdLoader, where the other L-prefixed helpers get descriptive names as well. No behaviour changes, so the test that matters is that the project still compiles. Existing tests should still see the same status for error, success and empty responses.